The shop screens are hard to follow because the fields and routines behind them are named for things they are not. The item shop's per-row counts live in something called "column widths", the equipment shop's counts in "character widths", the item shop's tab index is called an equipment category, and the routines that rebuild the item and equipment lists have each other's names. Anyone reading the shop code, or writing tests against it, has to reverse-engineer what each field means. The item, equipment and crafting shop state and routines should carry names that say what they hold and do, with behaviour unchanged.

The three shop screens share one screen class. State 100 and 111 are the item shop's browse and adjust modes, 101 and 112 the equipment shop's, 102 and 113 the crafting shop's, and 114 a craft step. The per-frame dispatch sends these to tickTimers, tickGrids, tickSkills and tickTask. None of those names says which shop it serves. The fields are worse. For the item shop, the list is a Grid named buttonGroup, the current tab is equipCategory, and the per-row counts the player changes with LEFT and RIGHT sit in colWidths. equipCounts is probably the copy of those counts taken when the shop opens, which the right soft key uses to revert. The equipment shop's list is itemGrid, its counts are charWidths and charIndices, and its text and stats parts are inputLayer and confirmButton. The crafting shop uses iconGroup, actionPanel and cancelButton.

The worst trap is in the tab handling. In state 100, moving the tab calls buildEquipList, and in state 101, moving the page calls buildItemList. The names are swapped against the shops they serve. This is not a bug in behaviour, since each shop calls the routine that builds its own list. But a reader who trusts the names will edit the wrong one. ShopTest shows the cost: it asserts that "the bag's count is listed" by reading colWidths[0], and that the sword count is 2 by reading charWidths[0]. It also picks the list to check with a ternary between buttonGroup and itemGrid.

I am going to rename rather than add accessors or wrap the shop state in small objects. The fields are package-visible and the tests read them directly, so accessors would add a layer without making anything clearer. Splitting each shop into its own class is the better long-term shape, but it would touch the dispatch, the draw code and the save/resume paths at once. I want this step to be a pure rename that cannot change behaviour. The scheme groups each field by shop: an item shop list, tab, counts-at-open and current counts; an equipment shop list, counts-at-open, current counts, text and stats; a make shop list, text and stats. The tick routines are named per shop, with the craft-confirm step called that. The two list-building routines get names that match their shop.

The main risk is a missed reference. I need to find every use across the screen class: the field declarations, the state 100, 101 and 102 handlers that null the fields on exit, the list builders, the draw paths, and anything that restores shop state. I also need to check for any other class in the package that touches these fields. Some names like equipCounts and itemGrid are generic enough that a plain text replace could hit unrelated code, so each change has to be made knowing which field it refers to. equipPage and makePage are already clear and stay as they are. equipIndex keeps its name too.

The page wrap for the equipment shop stays as it is, three pages when equipIndex is 0 and five otherwise. So does the six-tab wrap for the item shop.

For tests, ShopTest has to follow the new names. Its assertions should stay exactly as strong as now. The item counts go 5 to 4 to 3, and the right soft key puts them back to 4. The equipment counts go to 1 and 2 at full price, the third purchase is refused when gold is short, and selling and buying back happen at half price. The craftable sword's count stays 0. Each tab in each shop must still have a non-empty list. If all of that holds under the new names, the rename has kept the shops working.